The note list's tests cover launching onto the note list, the tablet drawer, opening the trash from the trash provider's view intent with its message, and restoring the trash's selection bar. Two things users rely on have no coverage. The first is the trash's toolbar menu: it should offer nothing on an empty trash, and Edit and Empty once notes are in it, with Empty asking before it deletes. The second is the drawer's manage row: it should read "Manage folders", sit under a single "My folders" heading, and open folder management. Both should be pinned by tests so that regressions show up.

The test class already starts the activity through Robolectric, both from the launcher and from the `ACTION_VIEW_TRASH` intent. It seeds a kept note and a trashed note with `storeKeptAndTrashedNotes` and waits for rows with `shownOnceLoaded`. None of the existing tests look at the options menu on the trash or at the drawer's rows. The production behaviour probably already exists. What is missing is a check that holds it in place, so I plan to change only this test file.

For the trash menu, the items depend on whether the trash has content. The content loads asynchronously, so the menu built at setup may reflect the state before loading. After idling the main looper, I call `invalidateOptionsMenu` and idle again before reading `shadowOf(activity).getOptionsMenu()`. I cover the empty case first, in its own activity controller, and expect a menu size of 0. I tear that activity down with pause, stop and destroy before seeding the notes. That way the second activity starts clean and cannot share state with the first. Once "Trashed" is shown, I collect the item ids in order and compare them to exactly `action_recyclebin_edit` then `action_recyclebin_empty_bin`. Comparing the whole ordered list also catches an extra item or a reordering, which a check of each item on its own would miss.

For Empty, I don't want the test to delete anything. It only needs to show that the action asks first. Clicking the item through the shadow returns true when it is handled. The confirmation probably lives as a dialog fragment tagged "DeleteDialog" in the child fragment manager of the fragment tagged "NotesFragment". Whether that is where the dialog really lands still needs a look at the trash fragment code before I rely on those tags.

The drawer test is fiddlier. The navigation button on the `Toolbar` has no id I can look up. So I walk the toolbar's children and click the `ImageButton`. The drawer slides in with an animation that probably advances only while the window draws, not just as time passes. So I draw the decor view onto a bitmap-backed `Canvas`, 60 times, idling 16 ms between frames, to let it settle. Then I scan the drawer's `RecyclerView` children for a `manage_folder` view that `isShown()`. The row layout may carry that view hidden in rows other than the manage row. If it does, `findViewById` alone could pick the wrong one.

On that row, I check the text against `R.string.manage_folder`. I also require exactly one view with the text of `settings_my_folders` via `findViewsWithText`, which guards against the heading being duplicated. Before clicking, I drain `getNextStartedActivity` so that any activity started during setup doesn't get mistaken for the result. After the click and an idle, the next started intent's component must be `FolderListActivity`. That needs an import of it, along with `ActivityController`, `Menu`, `Toolbar`, `ImageButton`, `Bitmap` and `Canvas`.

I also update the class comment so that it mentions the trash's menu and the drawer's manage row. If the drawer hasn't finished opening after the frames, `manage` stays null. The test would then fail with a null dereference rather than a clear assertion message. That is acceptable, but it is worth knowing when reading a failure.